Every call to `invoke` in TransactionalContainerSP creates a new JNDI `InitialContext` to look up the local service facade and never closes it. Under sustained load this probably accumulates naming-context resources. The context should be released once the lookup is done, including when the lookup fails.

Right now `invoke` builds an `InitialContext`, looks up "local/LocalServiceFacadeBean", casts the result to `ServiceContainerSPHomeLocal`, and then calls `create()` and `invokeSPCall`. Nothing ever calls `ctx.close()`, so each invocation leaves a context open. This is a hot path, so the leak grows with request volume.

The context is only needed for the lookup. I'll wrap just the lookup and cast in a try/finally that closes `ctx`, and assign the home to a variable declared before the try. That way the context is closed before `home.create()` and the SP call run, not held for the whole request. A failed lookup or a `ClassCastException` still closes the context, and the exception still reaches the existing outer try. Closing a context does not invalidate objects already obtained from it, so using `home` afterwards should be fine, though that is probably worth a quick check on the target server.

A test should pin down that `close()` is called exactly once on both a successful lookup and a failing one.